The EJB transport endpoint sets and checks response codes using bare integers: 0 for success, 1 for a system error and 2 for an application error. These literals hide their meaning and can drift from the status values the transport framework itself defines. A reader cannot tell what "2" means without tracing the surrounding comments. The endpoint should express these outcomes through the framework's own named transport status values, so the code is clearer and stays consistent with how the rest of the transport layer interprets response codes.

Right now the endpoint's invoke path decides among three outcomes. It sets the response code to 1 for a system error, 2 for an application error (when the business exception property is present) and 0 for success, with only comments saying which is which. Later, the Runnable that notifies the listener branches on the same literals. A code of 0 calls onReceiveResponse. A code of 2 calls onError with "BEA-380001" and the response message. Anything else falls to the final else branch.

The need is readability and alignment with the framework. TransportManager already exposes named status constants for OK, error and application error. I'm assuming their values match 0, 1 and 2, which I should confirm against the TransportManager API before relying on it. If they match, this is a pure rename with no behavioural change. I prefer referencing those constants over declaring private constants in this class, because a local copy would just restate the magic numbers and could silently diverge. The only extra work is importing TransportManager next to the existing TransportManagerHelper import.

Both the place that sets the code and the place that reads it have to move together. If I replace only one side, a value mismatch would misroute responses. That is the main risk: a success treated as an error, or an application error handled as a system error. A test should pin down all three paths. A normal return should reach onReceiveResponse. A business-exception property with an application error should reach onError with BEA-380001. A system exception should take the remaining branch. The recorded response code should equal the corresponding TransportManager status in each case.